When a shopper changes the size or spec of a cart item, the row updates its spec map, quantity and name. But the item keeps its old SKU identifiers, so checkout still sends the previous SKU. The cart item should carry the newly chosen SKU so the order matches what the shopper picked.

In ShoppingCartAdapter, both spec-change success handlers (the one near the top of the adapter and the one in the size popup, after sizePop.dismiss()) copy several fields from the response content onto the LMShoppingCartBean item: productSkuOvMap, quantity, skuName, and the rest. They never copy skuId or realSkuId. The list therefore shows the new size and price while still holding the old identifiers, and the checkout probably reads skuId from the adapter item. The bean has getters for both fields but no setters, so I add setSkuId and setRealSkuId to it first.

The fix is to set both IDs from getResultContent() in each handler. I keep them inside the existing null check, so a success with no content still leaves the item as it is. I could reload the cart from the server instead, but the handlers already patch the item in place, so I follow that. The test should assert that the adapter item's getSkuId() equals the new SKU ("p1-s2") after the change, next to the existing realSkuId check on the cart line.